When a request comes back with HTTP 400, getDateThread is supposed to record the user's phone number along with the time and device model. The reported phone number comes back empty or wrong, though. The failure reports should carry the logged-in user's real number so that 400 errors can be traced to an account.

In both 400-handling paths of getDateThread, the success callback that checks arg0.statusCode and the failure callback that checks e.getExceptionCode(), the code reads the number with Preference.GetPreference(context, "phone"). It then builds a timestamp with SimpleDateFormat and a device string from Build.MANUFACTURER and Build.MODEL. The login flow probably stores the number under "cellphone" rather than "phone", so this lookup returns nothing useful. I will still check where the login code writes it before relying on that.

The smallest fix is to read the key the app actually writes, and to do it in both places so the two paths stay consistent. Renaming the stored key would touch every reader and writer of it, which is more than this needs. A test should log in, trigger a 400, and check that the report contains the stored cellphone value.